The callback dispatcher that handles upload, order, feedback and exam-center responses still closes the loading dialog and shows toasts through the old loading-dialog manager and toast utility. On activities and fragments it still calls the old dismiss-loading method. The rest of the app has moved to the newer dialog and toast helpers and a renamed hide-loading method on the base screens. This file needs to use those too, so both paths stay in step and the old ones can be retired. Behaviour must not change: the dialog closes in the same places and the same messages appear.

Right now this dispatcher uses three older entry points. It closes the global loading dialog with LoadingDialogManager.getInstance().dismiss(). It shows messages with ToastUtils.getInstance().show(4, message). It passes a ToastUtils instance into q_2.B(response, …, 4) for the generic error path. For screen-owned loading it calls dismissLoading() on ExamCenterFragment (held as a LazyBaseFragment in one branch) and on ExceptionDetailActivity (held as a BaseActivity in one branch). The job is to point every one of these at DialogHelper.getInstance().dismissLoading(), ToastHelper.getInstance() and hideLoading(), and change nothing else.

I'm not adding compatibility shims to the old classes that forward to the new helpers. That would keep this file compiling, but it would leave two ways to do the same thing and hide the stale call sites. Switching this file directly is plain and easy to review, since every call keeps its argument shape. The one place I need to check is q_2.B. It takes the toast object as a parameter, so its parameter type must accept a ToastHelper. If it is still declared against ToastUtils, it has to follow, or the call will not compile. I also need to confirm that BaseActivity and LazyBaseFragment really expose hideLoading(). Two of the calls go through those static types, not the concrete classes.

Where the dialog gets dismissed matters more than the renaming, so I'm keeping each placement exactly. In the cover-upload response the dismiss sits after the if/else, so it runs on both success and error, as the comment there says. In the courseware-type case (11) the dismiss runs only when nothing further will load or the response failed. On success with children it is deliberately left open for the follow-up load, so I must not hoist it. In the reschedule case (21) both branches dismiss first, and only then requery the order or report the error. In the exam-center default branch, hideLoading() runs before the response code is examined, so both outcomes end loading.

The error callbacks follow the same rule. For UserFeedBackVM, loading is posted false, the toast is shown and loadFailed is posted true, in that order. ExceptionDetailActivity and ExamCenterFragment hide their own loading and then toast the message. In the upload-success callbacks, MiviVoReturnActivity and OrderMultiToWrittenOffActivity use the global dialog, while ExceptionDetailActivity hides its own loading before calling addMedia. I keep that split, because it reflects which loading indicator each screen actually opened.

Toast details stay as they are. The level argument 4 is unchanged. The "operation succeeded" string stays as the same escaped literal. The fallback to retryMessage when response.getMsg() is empty keeps its logic. I'll leave the local variable named toastUtils, even though its type changes, to keep this change mechanical. The imports for LoadingDialogManager and ToastUtils go away, and DialogHelper and ToastHelper come in. After this, nothing in the file should reference the old classes, which a search can confirm.

A test should pin down the dismissal contract for each response kind. For case 11, the global loading dialog must stay open on a successful response with children, and must close on an empty list and on an error. For cases 21 and the cover upload, it must close on both success and failure. For the exam-center and exception-detail screens, hideLoading must be called on both success and error. Toast assertions should check level 4 and the message, including the retryMessage fallback when the server message is empty.